On the login/sign-up dialog, the acknowledgement and agreement texts appear swapped. The line next to the agree checkbox shows the acknowledgement wording, and the line next to the acknowledgement checkbox shows the agreement wording. Users tick boxes against the wrong statements, so each label needs to show its own text.

In LoginSignUpDialogFragment, tvAckInfo is filled from the config key "login_agree_text_android" and tvAgreeInfo from "login_ack_text_android". Each view gets the other's key, which is why the dialog shows the agreement text beside iv_ack and the acknowledgement text beside iv_agree. The fix is to swap the two keys so each TextView reads the key that matches its name. I keep the rest as it is: HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, LinkMovementMethod on both views, and the runCatching wrapper around tvAgreeInfo. SignUpFragment.bindText has the same inversion, so I fix it there too or the two screens would disagree.

A test should check the rendered text, not just the checkbox clicks. In SignUpTest, before clicking iv_agree, I'll assert that tv_agree_info's text starts with "I agree". That relies on the configured agreement copy beginning with that phrase, which I still need to confirm.